Several grid and banner setups pass a bare 1 as the orientation argument. The number says nothing at the call site, and a reader has to recall that 1 means vertical. The orientation should read clearly, with the layout unchanged.

In ResourceSquareAdapter, the four-image branch builds a StaggeredGridLayoutManager with 2 spans and the fallback branch builds one with 3. Both pass the literal 1 as orientation. That value is vertical, so the grids already lay out correctly. The problem is only readability. A 0 or 1 in that position is easy to misread or mistype, and nothing ties the number to its meaning. Swapping in StaggeredGridLayoutManager.VERTICAL keeps the same value but names it. I use the class's own constant rather than a local val or a shared constant of my own, because it is the one the API documents.

The same literal appears elsewhere. ConnectionOtherAdapter creates a three-column grid with 1. VIPFragment calls setOrientation(1) on a Banner, which should use Banner.VERTICAL and needs that import added. The branch above these, which adds images with a 0 flag, probably needs no change. Behaviour should stay the same, so a test only needs to confirm that each layout manager still reports vertical orientation with the same span count.